The main screen's function adapter still uses the old navigation and metrics entry points. Now that screens are reached through their shared instances, and install metrics go through an uploader object, its registration, password-recovery and cashbox actions and its metrics save need to follow suit. Without that, these flows break.

Today MainScreenFunctionAdapter casts the receiver to MainViewModel and dispatches on the action. The metrics branch launches in viewModelScope and calls saveInstallMetrics(vm, result). The navigation branch maps REGISTRATION, FORGOT_PASSWORD and CASHBOX to routes read directly off the screen objects: RegistrationScreen.route, RecoveryScreen.route and CashBoxScreen.buildRoute(). The new main-screen layout reads routes through SplashScreen.instance.route and ProfileScreen.instance.route, so the screen definitions have probably moved to instance-based access. These three call sites have to move the same way. Registration and recovery now read their route through .instance. The cashbox route comes from CashBoxScreen.defaultPath(CashBoxScreen.instance).

Metrics saving becomes InstallMetricsUploader(vm, result).upload(). It still runs inside viewModelScope, so clearing the ViewModel still stops it. The else -> Unit fallback stays, so other navigation actions are still ignored. I still need to check that defaultPath builds the same cashbox path that buildRoute did. A test should check that each of the three actions makes vm.navigate get the expected route string. It should also check that the metrics action uploads exactly once within viewModelScope.